When loading trades in TradesView fails, nothing happens. Only a successful result updates TradesManager and the list, so a server error message is silently dropped. The trades manager should be told about the failure, with the server's message, so the user isn't left with a stale or empty view and no explanation.

Right now the load callback in TradesView checks only for OkResult. On success it calls TradesManager.updateTrades with result.data.trades() and then submits TradesManager.orderGroups() to the adapter. Any other result falls through and is ignored. A MessageResult carries a message from the server, and that message is lost. Elsewhere in the codebase a MessageResult is handled explicitly, often by toasting result.message. This spot is simply missing that branch.

I'll add an else-if for MessageResult that calls TradesManager.onLoadFailed with result.message. I'm sending the failure to the manager instead of toasting from the view because the manager owns the trade state. It can decide how to surface the error, and it can avoid showing stale groups. TradesManager needs that method, which I still have to check or write. I'll leave the adapter alone on failure, so it keeps the last list it was given. A test should check two things: a MessageResult passes its exact message to onLoadFailed, and an OkResult still updates the trades and the list as before.